In the password-reset screen, two private methods have names that have nothing to do with what they do. The one that locks the send-code button and starts the countdown is called setFloatListener. The one that validates the entered SMS code is called cleanupFloat. The same misleading names show up in several other activities, which makes the verification flows hard to read and easy to misuse. Each method should be named for its actual behaviour.

In ForgetPasswordActivity, setFloatListener changes the send button's background to the verifying drawable, disables the button and starts countDownTimer. It runs only from the success branch of the sms/getCode callback. cleanupFloat checks verifyCodeEt, shows a toast when the field is empty and then verifies the code against the number stored at request time. The names probably carry over from some unrelated floating-window helper and say nothing about this behaviour. I'll rename them to startCountDown and checkVerifyCode. The behaviour stays the same and only the call sites in onClick and the response callback change. Both methods are private, so nothing outside this class refers to them here.

The same pair of names exists in UnbindPhoneActivity, MobileLoginActivity, LoginActivity, EditAddressActivity, IdentifyManageActivity and IdentifyActivity, where they do the same things in UnbindPhoneActivity but mostly quite different things elsewhere. I'll rename each one by what it does there rather than forcing a shared name on all of them. Examples are login, initViews/initData, openForgetPassword, takePhoto, openImagePicker and openNewIdentity. Some of these are public or protected, so any XML onClick attributes or subclasses that refer to the old names still need a check. No new tests are needed beyond confirming that the code compiles and that the send-code and next buttons behave as before.